The list adapters name their index parameter `i` in getItem, getItemId and getView. That hides what the value is and makes the row-mapping code harder to read. These overrides should use the framework's meaning, `position`, in every adapter, with no change in behaviour.

In SelectTrainClassAdapter, getItem(int i) returns dataSource.get(i), getItemId(int i) always returns 0, and getView(int i, …) inflates item_select_train_class when needed, looks up classNameTv and sets the workshop name from getItem(i). The behaviour is fine. The problem is only the name: `i` tells the reader nothing. In sibling adapters the index also gets offset arithmetic, such as the header shifts in PracticeAudioSkillAdapter and SearchHistoryAdapter, and there `position` makes the mapping clear.

I'm renaming by hand in each override rather than reworking the adapters, for example adding view holders. That would widen a pure rename into a behaviour change. The existing quirks stay as they are: here getItem has no null check and there is no holder. Each use of the parameter inside the method bodies has to be renamed too, or the code won't compile. A compile check and the existing screens are enough to verify it, since output should be identical.